The mine-tab tests still carry "Job 12" labels in their class doc comment and test method name. These are leftover planning numbers that mean nothing to a reader. The names should describe only the behaviour under test, which makes the suite easier to read and keep up.

MineTest covers the mine tab: nickname editing, picking an avatar from the camera and from the gallery with cropping, upload and reload, and logout. Its Javadoc opens with "Job 12:" and the test method is called job12NicknameAvatarFromCameraAndGalleryThenLogout. That number is probably an internal work-item index, and it adds nothing a reader can use. I drop the prefix from the comment and rename the method to nicknameAvatarFromCameraAndGalleryThenLogout. The descriptive part already says what the test does, so I keep it as it is and do not reword it.

Behaviour stays the same. Only a comment and a method name change, and the body, including the ShadowEnvironment setup and the calls to newUser and "user/editorUserInfo", is untouched. Other test classes probably carry similar job-number prefixes and should be cleaned the same way for consistency. I also need to check whether any test filter, script or suite refers to the old method name. No new test is needed, but the suite should still run and pass under the new name.